The web page client that drives page-load callbacks is out of step with the bridge and web view it talks to. Other code, such as the web presenter, now reaches the bridge's event dispatcher and component manager through one consistent set of accessors. This client still calls the older names on the bridge, the web view and the white-list matcher, so it no longer lines up with them. I want this client to use the same accessors as the rest of the module, with no change in behaviour, so the module builds and reads consistently.

This client reacts to page start, page finish and URL overrides. On finish, it hides the loading indicator if one is showing and resets the title. It updates the old URL, hides the error page, and clears history when flag 2 is set. It shows the error page if an error was recorded, sets the close icon, and fires the ready event. On start, it shows the loader, clears flag 1, blanks the right-side URL button and starts the title. It then strips three named JavaScript interfaces and re-adds the bridge's components when the host passes the white-list check. In shouldOverrideUrlLoading it asks the URL component whether to override. Most of these steps go through bridge.getDispatcher(), and a few through older web view and matcher calls.

The trouble is naming drift. The web presenter now calls bridge.getEventDispatcher().dispatch(...) and bridge.getComponentManager().getComponents(). This class already uses getComponentManager(), but it still calls getDispatcher(), getCloseIconState(), removeJavascriptInterface, addComponent, and matchWhiteList with AppContextHolder.getContext(). I need to switch each of these to what the bridge and web view offer now. I should check the call sites one by one rather than trust that every old name maps one-to-one.

I'll keep it a pure accessor swap. Every dispatch keeps its component id, action id and payload. That covers the Boolean loading flags, the title, the URL string, the null for error hide, and the two-element array for the right-side URL. The cast of the override result to Boolean stays, and so does the default of false when bridge is null. I could add a shim on the bridge that keeps getDispatcher() alive. That would leave two names for one thing, though, and the presenter has already moved, so I'd rather update the callers.

A few swaps are more than renames and need a closer look. The close-icon dispatch now passes bridge.getWebView().canGoBack2() where it passed getCloseIconState(). I need to confirm this gives the same kind of value that the navigator's close-icon action expects. The name canGoBack2 is unclear, so I'll check what it returns before relying on it. The white-list match now takes AppContextHolder.getWhiteListData() in place of a context. I should check that the matcher's signature accepts that. The Pair it returns should still carry the two Booleans this code reads through first and second. The surrounding condition stays the same, including the https scheme test and the bypass check. The component cast to com.tuya.smart.jsbridge.base.component.a stays too, though that class name is also unclear.

The JavaScript interface calls move to removeJsInterface and addJsInterface on the web view. The three names removed before components are added stay the same: searchBoxJavaBridge_, accessibility and accessibilityTraversal. The removals still come before the white-list check, so a page that fails the check still has those names stripped and gets no components. The presenter calls its own addJsInterface only for components that are not wrapped. This client adds every component without that filter, so I'll leave that difference as it is and not change it in passing.

For tests, I want a page-finish run with a mocked bridge. It should show the same dispatch sequence through the event dispatcher, with the close-icon payload taken from the web view's new accessor. Page-start tests should cover a white-listed https host, which gets every component added, and a plain http host, which gets none. Both should show the three interface removals. An override test should show the dispatcher's Boolean result being returned, and false when bridge is null.